The feed models, FeedResponse among them, mark their JSON field names with an annotation type named b_2 from the package u6, whose meaning is unclear. Readers can't easily tell what maps these fields. They should use Gson's standard serialized-name annotation, so the mapping is obvious and ordinary tooling understands it.

Right now every field in FeedResponse and its nested FeedItem carries @b_2 with the JSON key as its argument: list, createTime, headPic, relatedId, title, type and username. The import comes from u6. The keys all match the field names, so what matters is which annotation carries them. Other models such as NoticeList, PostSummary, ArticleDetail, RedEnvelope and Article use the same annotation. I want them all on com.google.gson.annotations.SerializedName with the exact same key strings. I considered simply deleting the annotations, since the keys equal the field names. I'm keeping them so the wire names stay explicit and stay pinned even if fields are ever renamed.

Along with the annotation swap, the u6 import has to be replaced. The class doc already says getList returns null when the list was never set. The type field still has no getter. I'm changing neither. Probably other callers or a Gson setup still reference u6 and need checking. A round-trip test should parse a JSON feed with these keys and confirm each getter returns the value from the JSON. It should also confirm that getList is null when the list key is missing.